The welcome screen's delayed hand-off still builds its three-second timer from unclear package-qualified names such as f.a.y and f.a.y0.a_2. These are unreadable and out of step with the RxJava types other screens now use. The startup flow should read clearly while behaving exactly as before.

Right now goToNext() builds a three-second timer with f.a.y.q(3, TimeUnit.SECONDS, f.a.y0.a_2.b()). It applies f.a.y0.a_2.b() again through .f(...) and observes on f.a.n0.e.a_2.a() before .b(tick -> ...) loads the loading image and checks PrefsStore "not_first". In DownloadActivity the same f.a.y0.a_2.b() call sits where Schedulers.io() goes, and the downloader code in MainActivity does the same swap. So a_2.b() is the io scheduler and f.a.n0.e.a_2.a() is the Android main thread. That lets me name them Flowable, Schedulers.io() and AndroidSchedulers.mainThread() in this file, with the matching imports.

I keep the short chain methods q, f, a and b as they are. Renaming them to timer or subscribeOn would be a separate, riskier step. I also keep the lambda body unchanged, so the image load and the first-launch branch still run on the main thread. Probably other activities need the same treatment. A quick check should confirm the app still builds and that the welcome screen still moves on after the delay to the correct next screen.